The unattended host starter crashes on bad command-line input instead of reporting it. If the port option given with -p is not a number, the process dies with a raw number-format exception. A non-numeric SSH port has the same problem. Separately, the starter forces the remote-dev direct link to be non-null even when command processing has failed, so a missing link can crash the startup path before the actual error message is ever shown. Invalid input should produce a clear error plus usage help, and failures should report their own message.

Right now the starter parses the -p value with toInt() inside a let, so something like "abc" throws a NumberFormatException out of the CLI handling. The SSH port check calls getOptionValue(...)?.toInt() == null as its test. That can never catch a bad string, because toInt() throws before the comparison runs. So the fallback branch, which logs a trace warning, records it in errors and uses 22, only runs when the option is absent. In the other path, remoteDevDirectLink() is asserted with !! right after processExternalCommandLine, before exitCode is checked. A null link therefore crashes even when the command failed and we only meant to print result.message.

For the direct link, I drop the assertion at the call site and apply !! only inside the exitCode == 0 branch, where onConnectionInitialized really needs the URL. For -p, I switch to toIntOrNull() and return early through printHelpAndExitWithError with an encoded message and cliOptions. That matches how this function already reports other CLI problems, rather than adding a new error-collection path. For the SSH port, using toIntOrNull() in both the condition and the else branch makes a malformed value take the existing warning-and-default route. The !! in the else branch is then safe, since the condition already ruled out null. Separate validation helpers would only duplicate what toIntOrNull gives us.

Some edge cases remain. A value that is numeric but out of range, such as a negative number or one above 65535, still parses, and that is left alone here. A test should cover a non-numeric -p yielding the help/error exit with no exception, a non-numeric SSH port recording the warning and defaulting to 22, and a failing external command printing its message while the direct link is null.